Several drawing views, WeatherView5 among them, build their Paint with a bare 1 and set colour with a bare -1. Readers must know that these mean anti-aliasing and opaque white. The values should say what they mean, with no change to how anything renders.

In WeatherView5 the constructor creates the paint as new Paint(1), and the weather-icon step in onDraw calls paint.setColor(-1). The 1 is the anti-alias flag and -1 is 0xFFFFFFFF, opaque white. One of the sibling widgets needs a comment just to explain exactly this, which shows how unclear the literals are. The fix is to use the platform's named values, Paint.ANTI_ALIAS_FLAG and Color.WHITE. That needs an android.graphics.Color import here. Wrapping them in local constants would only add another indirection. Both named values equal the literals, so drawing stays the same.

The same swap goes into the other views that share the pattern, Paint or TextPaint alike. Other bare -1 uses, such as the colour filter on the icon in CloudWeatherView4, still need a look. No behaviour test is needed. A rendering or snapshot check should show the output is identical to before.